The Facebook live panel behaves differently from the YouTube, Twitch and Tamago panels. When the one-time "capture Facebook page" flag is set, it wipes the chat window instead of showing the first-time prompt the other platforms show. It also attaches and detaches its chat and viewer pollers, and checks whether the stats view is visible, in its own ways. The Facebook panel should use the same lifecycle and prompt behaviour as the other platforms so the panels stay interchangeable and predictable.

Today `FacebookLiveTab` clears the chat window's messages when the capture-page pref is set, and it turns that pref off just before doing so. It hooks the chat poller up with `setChatListener(this)` and the viewer poller with `setCountListener(this)`, and stops both with `stop2()`. Its stats decisions hang on `statsView.isLive()`. The sibling controllers (Twitch, Tamago, YouTube) are moving to a shared shape. Their pollers attach with `start(listener)` and detach with `stop()`, the one-shot prompt goes through `chatWindow.showPrompt()`, and they gate on `statsView.isShowing()`. I'm moving Facebook onto the same calls rather than keeping per-platform aliases, because the aliases are what let this panel drift. Clearing messages in place of the prompt is a behaviour gap, not only a naming one.

The control flow stays as it is. Both pollers are still fetched from `LiveController` and null-checked. On show, the viewer poller is always started, and the views are rebuilt and chat re-attached only when the stats view is showing. On hide, the viewer poller always stops. The chat poller stops only when the stats view exists, isn't showing, and no panel is showing. I still need to confirm that `isShowing()` answers the same question `isLive()` did for the stats view. The nearby comments still say "live" and may need rewording. A test should check three things. The prompt appears once and the pref is cleared. Showing stats starts chat polling only while the stats view is showing. Hiding stats always stops viewer polling but leaves chat polling running while a panel is open.